Install attribution never reaches our backend. The application already has a conversion listener that should report the install's source to the server, but the attribution SDK is never initialised or started, so that listener never fires and analytics events go nowhere. At launch the app should start the AppsFlyer SDK with the developer key from the app's resources, so conversion data arrives and the source gets reported. The app's startup code also needs to build against the current pull-to-refresh library and the current name of the source-reporting API call.

The application class builds a conversion listener (`conversionListener`). When conversion data arrives, it puts the source into `SourceParams`, sends it through `synthesisService.api.reportSource(...)` with `ScheduleTransformer`, and adds the callback to the service. Nothing in `onCreate` ever calls `AppsFlyerLib.getInstance().init` or `start`, though. So the listener is dead code, and any event logging through the SDK has nothing behind it. I'll add the SDK setup at the end of `onCreate`, after the lifecycle tracker is registered. I call `init` first with the existing `conversionListener`, then `start` with a small launch listener, because the SDK needs `init` before `start`. The key comes from a string resource rather than a literal in code, so a build can supply its own key without touching the class. The launch listener in `app.handlers` has to exist and probably only logs success or failure. Startup must not block on it.

Several other things in this file have to follow changes made elsewhere. The service method is now called `setSource`, so the call site changes to match. The pull-to-refresh dependency now uses the `com.scwang.smart.refresh` packages, so `SmartRefreshLayout` and `ClassicsFooter` imports move. The short static `ClassicsFooter.K` becomes `REFRESH_FOOTER_NOTHING`, still set to an empty string so the "no more data" footer text stays blank. The default header and footer creators stay as they are. `R` now has to be imported from the `com.cangyu.elevenlabs` namespace, which differs from this class's package.

A test should confirm that application startup completes under Robolectric with the SDK initialised. It should also check that the refresh lists, such as the Creations tab, still load and show their states with the new library. Where it's practical, it should check that conversion data leads to a source request on the renamed endpoint.